ThemeListAdapter2 currently assigns the ads tag image view to `holder.tagIcon`. The holder it fills apparently expects that image under the name `tag`, so ad rows do not compile or bind their tag image. The tag image needs to land in the field the holder actually uses.

When ThemeListAdapter2 builds an ads item holder, it stores the item view itself as container and looks up each other child view by its `ViewIds.remote_compat_ads_*` id and stores it on the holder: posterContainer, tagContainer, poster, icon, title, and the tag image under `tagIcon`. I believe the holder type is probably the AdsItemHolder that CompatDoubleThemeAdsGridView's `bindAds` also takes, now package-visible. If so, its field for that image is likely `tag`, so the `tagIcon` assignment no longer matches. I am renaming the target field rather than adding a second field, so that every consumer reads the same member.

Before committing I still need to check the holder class to confirm it declares `tag`. I also need to find any other reads of `tagIcon` and move them over. The lookup id stays `remote_compat_ads_tag`, and the cast stays `ImageView`. A test should inflate an ads row, build the holder, and assert that `holder.tag` is the view found by `remote_compat_ads_tag` and is not null.